When the room screen is recreated by the system while the seat operation menu is open (after a rotation, for example), the menu comes back without its seat user or click listener. That can crash the app or leave a menu that does nothing. A restored seat menu should close itself instead.

MicOperateDialog holds its seat user in a lateinit var, and only the newInstance factory sets it. The listener is set separately through setOnMicOperateClickListener. When the FragmentManager restores the dialog after recreation, it builds it with the no-arg constructor. Neither field is set. Any view setup that reads user probably throws an uninitialized-property exception, and the buttons would have no listener even if it didn't. Saving the user into arguments would fix only half of this, because the listener is a live callback to the old screen and cannot be carried over. So I close the menu when it is recreated: in onCreate, if savedInstanceState is non-null, I call dismiss().

The view is still built once before that dismiss takes effect. So user must not be lateinit. I give it an empty UserInfo() default so building the view against it doesn't crash. A fresh dialog from newInstance never has a saved state, so it behaves as before. The test shows the dialog through the activity's fragment manager and waits until it is resumed. It then recreates the activity, idles the main looper, and asserts that no fragment tagged "MicOperateDialog" remains.